The withdraw option model carries a "V3" suffix, WithdrawItemV3, yet it is the only withdraw item type. That suffix appears in the public SDK entry point XSBusiSdk.withdraw, in the config bean, in the adapter, in the click listener and in the tests. It suggests other versions exist and puts noise in the API callers use. Callers should work with a plain WithdrawItem. Behaviour must not change.

Today AmountAdapter in WithdrawActivity holds a List<WithdrawItemV3>. onBindViewHolder writes the unit label plus AmountFormatter.formatAmount(balance) into each row. It then hands the adapter and the bound item, named itemsDTO, to a WithdrawItemClickListener. The class is a small data holder with balance, residue and type. Its own doc comment already describes it generically as one cash withdraw option, so the suffix tells a reader nothing. As far as I can tell it is the only withdraw item type these call sites use. I will still search the project for any other class it could be confused with.

I am doing a straight rename rather than adding a WithdrawItem subclass or an alias and keeping the old type. A second name for the same thing would keep the confusion alive. Every call site has to move at once: WithdrawConfigBean.withdrawConfigs, XSBusiSdk.withdraw, WithdrawManager.withdraw and its pendingItem field, the click listener's field and constructor, and the test. While in the adapter I will rename the local itemsDTO to item to match, and update the class comment.

The one risk is data binding. WithdrawConfigBean's list is probably filled by fastjson or Gson, which map on field names rather than the class name. The JSON keys on balance, residue and type do not change, so parsing should be unaffected. Serialization settings that record class names still need a check. The existing withdraw test in GameRequestsTest, moved to the new type, should still pass and confirms the behaviour holds.